The payment buttons on the checkout options dialog call a method named `c()` on `LoadingButton` to stop their loading spinner once a card payment succeeds or fails, or once UPI/VPA validation finishes. The name says nothing about what it does, so the payment code is hard to read and easy to misuse. The call that stops the spinner should have a descriptive name that says it hides loading, and the behaviour should stay as it is now.

In this fragment, `CheckoutPaymentListener.onPaymentError` and `onPaymentSuccess` look up `card_pay_button` and call `c()` on it. The VPA validation callbacks look up `upi_pay_button` and do the same, once after submitting to razorpay, once on the invalid-VPA branch, and once in `onFailure`. From the context, `c()` clearly stops the button's loading state so the user can interact again. The name is opaque, and anyone reading the payment flow has to open `LoadingButton` to learn what it does.

I'm renaming the method on `LoadingButton` to `hideLoading()` and updating every caller. I'm not adding a new, well-named method beside `c()`, because keeping two entry points for the same action invites drift. It is a plain rename, and the compiler will flag any call site I miss. So I need to search the whole project for other `LoadingButton` users calling `c()`, including layouts or views I haven't opened yet, and rename them too. If there is a matching `showLoading`-style method with a similarly cryptic name, I should probably look at it too, but I won't assume it exists.

The behaviour must stay the same. All calls still use safe calls on `view?` and `findViewById`, so a detached view remains a no-op. The ordering in the VPA success path is also unchanged: `submit` first, then hide loading. A test worth pinning down is that after `onPaymentError`, `onPaymentSuccess` and `onFailure`, the relevant button is no longer in its loading state and is clickable again.